The click listener for detection action results uses placeholder parameter and variable names (paramDetectActionResultWidget, paramInt1, paramInt2, paramView, localThrowable). Because of them, it is hard to tell which value is the position and which is the result code. They should carry meaningful names so the class is easier to read and maintain, with behaviour left unchanged.

Right now ActionResultClickListener's constructor takes paramDetectActionResultWidget, paramInt1 and paramInt2 and stores them in the widget, position and code fields. The only way to learn that the first int is the position and the second is the code is to follow the assignments. onClick takes paramView, and its catch block names the throwable localThrowable. Nothing is functionally wrong. The names just hide meaning. The same cleanup is going through related classes such as DisplayUtil, FileDownloader and FileDownloadTask, so this class should follow suit.

I'll name the constructor parameters after the fields they fill (widget, position, code) and assign them with this. qualifiers, since each parameter now shadows its field. Renaming is cheaper and clearer than renaming the fields or adding comments. I'll rename paramView to view and localThrowable to e. Everything else stays the same: the listener detaches first, passes (position, 0, code) to onActionResult, posts ActionResultDelayedTask after 200 ms, and logs and reports any throwable. A test should confirm that the fields still get the values in constructor order and that onClick still reports position and code correctly.